The my-profile item fragment breaks once its view is destroyed and recreated, for example when the user navigates away and comes back. The card adapter is built only once per fragment instance and stays tied to the first view's lifecycle owner and listener context. Each new fragment view should get an adapter bound to that view's lifecycle, and repeated reads during one view's life should keep returning the same adapter.

At present `adapter` is a `by lazy` property. It is built on first access in viewInit, and that construction reads viewLifecycleOwner. A fragment instance outlives its view: after navigating away and back, onDestroyView runs and a new view is created while the fragment object stays the same. The lazy value is never reset, so the second view receives the adapter built against the first viewLifecycleOwner, which is already destroyed. Anything in the adapter that observes or launches work on that owner silently stops working, or holds the old view. That stale owner is the cause.

I'm turning the property into a custom getter with two backing fields. One holds the adapter and the other holds the lifecycle owner it was built with. The getter returns the cached adapter only while the stored owner is identical (===) to the current viewLifecycleOwner. Otherwise it builds a fresh adapter and records both fields. I considered clearing the cache in onDestroyView, but the owner check keeps the invalidation in one place and does not depend on a lifecycle callback. The getter still throws if it is read before the view exists, as it did before, so the comment only needs rewording. A test should recreate the fragment view and assert that the adapter instance changes while repeated reads within one view return the same instance. It is also probably worth checking that the RecyclerView is reattached to the new adapter in viewInit.